The program EPG database's freshness bookkeeping (the stored url and md5 under "program_epg_db_url" and "program_epg_db_md5") goes through the wrong preference accessors. It should be read and written through the store these keys belong to, so the "already up to date" check finds what the last successful download recorded, and a current database is not fetched again for nothing.

Right now the up-to-date check reads both keys with PrefsStore.getString, turns null into an empty string, and treats the file as current when the stored md5 matches the expected one, or, with no expected md5, when the stored url matches. After a non-empty file is in place, the download path writes the url with PrefsStore.putString, and writes either the expected md5 or the md5 computed from the final file. These keys should go through the getString2/putString2 pair instead. That pair probably uses a different backing store or key handling than the plain accessors, though I still need to confirm what exactly differs. The fix is to switch every read and write of these two keys at once. If only the reads or only the writes moved, the stored value would never match, and the database would be downloaded on every call.

The null-to-empty handling and the md5-blank branch stay as they are. One side effect: values saved earlier through the old accessors probably won't be found after the switch, so the first run afterwards likely downloads once more. The up-to-date check already handles that case, so I accept it. This looks like part of a broader accessor cleanup; the player controller is moving from removeListener to removePlayerEventListener at the same time. A test should check that a second call, right after a successful run with the same url and md5, reports up to date without downloading. It should also check that with a blank md5, the computed file md5 and the url are stored, and that a url match alone then counts as current.